In the text-annotation view group, editing notes on the palette misbehaves in several ways. When an edit box is open, touches forwarded to it land in the wrong place because they arrive in the parent's coordinates. Re-editing an existing note appends a second copy of its text instead of replacing it, so labels drift out of step. Restoring several saved notes leaves only the last one usable, and each icon can show another note's label. The goal is that every note's icon always shows its own current text, and that taps inside the edit box register where the user touched.

Right now, when the edit panel `compile` is showing and the touch falls outside the edit-option branch, the group hands the raw `MotionEvent` to `compile.dispatchTouchEvent` and then to its own `onTouchEvent`. That event is still in the group's coordinate space, so the child reads positions offset by its own left and top. I'll shift the event by `-compile.getLeft()`/`-compile.getTop()` before dispatching and shift it back afterwards, so `onTouchEvent` still sees the coordinates it always had. Copying the event with `MotionEvent.obtain` would also work, but offsetting and restoring is cheaper and keeps one event object.

Finishing an edit calls `texts.add(...)` no matter what, so editing an existing note (slot `ShowEditposition - 1`) appends a duplicate and shifts every later index. When that slot already exists I'll overwrite it with `texts.set`, and only append when the index is at or past the list size. The icon click listeners also capture an index at creation time: `texts.get(finalI - 1)` in one place and `texts.get(postion)` in `recoverEditView`. Those captured values don't reliably match a view's real slot, so labels get mixed up. Looking up `icons.indexOf(view)` at click time ties each icon to its own position in `icons`, which lines up with `texts` and `editViews` once `texts` stops growing on re-edit.

`recoverEditView` clears `editViews` and `icons` on every call, yet it seems to run once per restored note with an increasing `postion`. So each call throws away what earlier calls built, and only the last note is left in the lists. I'll clear only when `postion == 0`, which means recovery starts at zero. I still need to check the callers to confirm that.

Edge cases: `indexOf` returns -1 if a view was removed from `icons` but its listener still fires, which would throw in `texts.get`. With the lists now kept aligned that shouldn't happen, but it's worth watching. Tests should check three things. Re-editing a note keeps `texts.size()` the same and updates its label. Restoring N notes leaves N icons that each show their own text. A tap inside the edit panel reaches the child at its local coordinates.